The share panel can only offer WeChat, Moments, QR code and copy link. Users also want to share a page by SMS, to QQ friends, to QQ Zone and to Sina Weibo. Each of these should show up as a labelled item with an icon, and each should reach its own share path.

Today DefaultItemDataGenerator builds an icon and title only for WEIXIN, WEIXIN_CIRCLE, QRCODE and COPY_URL. Any other Platform falls through to the else branch and gets null item data. So even once the Platform enum gains SMS, QQ, QZONE and SINA, and ShareCenter registers engines for them, the panel would have no entry to show for these. I'll extend the existing if/else chain in the same style: SMS becomes "短信" with share_sms, QQ becomes "QQ" with share_qq, QZONE becomes "QQ空间" with share_qzone, and SINA becomes "微博" with share_sina. I'm keeping the null fallback so that any platform still unhandled stays out of the panel.

A few other pieces have to line up with this. The four drawables must exist in the module's resources, or R.drawable will not compile. UMShareAction's media-to-Platform mapping should report QQ, QZONE and SINA back to the callback. A test should check that a panel built with these platforms shows the new titles, and that tapping each one reaches its engine.